When the optional update dialog is closed with the back key or by touching outside it, the "dialog showing" flag stays set, so the version dialog never appears again during that session. Closing it that way should count as closed, the same as pressing a button.

Right now the builder method sets isExist to true as soon as the builder is prepared, and only the button click handlers set it back to false. The optional update dialog stays cancelable, unlike the forced one, where setCancelable(false) blocks the back key. So a back press or an outside touch dismisses the optional dialog without passing through any button handler. The singleton then thinks a dialog is still on screen and probably blocks every later prompt. I'll add an OnCancelListener to the builder, only in the optional branch, that resets isExist to false. An OnDismissListener would also catch the button paths, but those handlers already reset the flag. The forced dialog can't be cancelled, so it needs no listener. I'll also update the comment that says only the button handlers reset the flag.

The negative button calls dialog.cancel(). That will probably fire the new listener too, which is harmless because setting false twice does no damage. A test should dismiss the optional dialog with the back key and then check that isExist is false and that the dialog can be shown again.